The omitted-jobs list in OmitNListArguments decides which jobs end today from getJobLimitEnd. That is the wrong date. The list should keep the jobs whose publishing window closes today, so that the deadline-focused list shows the postings that actually end today.

Right now the loop in OmitNListArguments walks the jobs until it has collected count entries. It keeps an entry when AbTestUtil.SearchResultHopeRegister.getDaysFromToday returns 0L for commonNListJobEntry.getJobLimitEnd(). The date that matters here is the end of publication, which the entry carries as title.publishEndDate. The fix is to pass that field into getDaysFromToday instead. The comparison against 0L, the count cap and the iteration order all stay the same. I'm keeping the existing helper rather than writing a separate date check, so the "today" rule stays consistent with other callers. I also need to update the comment so it names the publish end date.

There are edge cases. title could be null for some entries, which would throw where getJobLimitEnd() probably did not. publishEndDate may be empty or in a format that getDaysFromToday does not parse. Both need a check. A test should pin three things: an entry whose publishEndDate is today is kept; one whose job limit end is today but whose publish end is later is dropped; and the result never exceeds count.